Util carries several alias helpers that say the same thing under different names. isZhangYueChannel and usesAccountLogin both just return isOpenLoginChannel, and usesMiAccount just returns isMiChannel. Callers such as the ticket purchase screen and the pre-read story screen pick one name or another, so the same channel check shows up under three names. That makes the channel logic hard to follow. I want each check to exist once and every caller to use that one predicate. Channel behavior must stay exactly as it is.

Today the BuyTicketActivity screen calls Util.isZhangYueChannel() in five places. They decide whether to fetch account info when the package is not PLATFORM, whether to show the tip view, whether the default quantity is "1" instead of "10", which description text is shown, and whether a purchase goes through sendTicketOrder. isZhangYueChannel is only a wrapper that returns isOpenLoginChannel(). PreReadStoryActivity does the same with usesAccountLogin, and with usesMiAccount, which wraps isMiChannel. None of these wrappers adds logic, so they are pure synonyms, and they make a reader wonder whether "ZhangYue channel" and "account login" are different ideas.

I'll delete the three aliases from Util and point every caller straight at isOpenLoginChannel or isMiChannel. The other option is to keep one alias and drop the base method. But isOpenLoginChannel is the method that actually compares Constant.testTag, and isMiChannel already has a doc comment explaining the "h_mi" tag, so the base methods are the ones to keep. Because the wrappers only forward to the base methods, every condition keeps the same truth value. The PLATFORM-first ordering in BuyTicketActivity does not change either.

Once the aliases are gone, any caller I miss will fail to compile. That makes it safe, but I still need to search the whole project, test code included, for the three old names. A test can't easily catch a rename like this. What matters is that the existing splash and ticket tests keep passing. I'm also adding an @After in SingleBookSplashTest that resets the ticket count for BookInfoConstant.BOOK_ID to 0, so ticket state from one test does not leak into the next.